The network callbacks across the app still type their request parameter as the project's own HttpRequest2 wrapper, while the callback base classes are moving to OkHttp's Call. The custom diet tab, like its sibling dietician fragment, must compile against the updated onError signature.

In NutritionistCustormDietFragment, the PlatformApi.getPlatformInfo callback overrides onError with an HttpRequest2 first parameter. The callback types are being moved onto OkHttp, so JsonResponseCallback's onError probably now takes an okhttp3.Call. If so, this override no longer matches, @Override fails, and the fragment stops building. Nutritionist1V1ServerFragment uses the identical callback pattern and needs the same fix. Keeping a separate HttpRequest2 overload would only leave dead code. The cleaner path is to match the new signature directly: import okhttp3.Call, drop the HttpRequest2 import, and change only the parameter type.

The body does not touch the request argument. It still reads ApiUrls.networkErrorMessage, logs it, and branches on whether it is empty, so behaviour stays the same. The main thing to pin down is that the override actually binds. A test should trigger a failed getPlatformInfo call and confirm that this onError runs and the error path executes.